The history record screen merges four lists (law service, mediation, law advice and notary) into one view. The records in that view do not carry the type of the list they came from. As a result, the screen cannot tell which kind of record each entry is. Each record should be marked with its list's type as it arrives: law service, mediation, law advice or notary. The list adapter and anything that opens a record can then show and handle each one correctly.

Today HistoryRecordActivity sends four requests through RecordRequestUtil: law, mediation, advisory and notarization history. Each one uses an anonymous RecordsCallback whose only difference is its parse method, which calls the matching HistoryRecordManager parser. When the data arrives, the callback parses it and posts the records to the main thread for display. No step records which request a record came from. So once the lists are merged, an entry's kind is lost unless the parser happens to set it. Judging by the missing type, it probably does not.

The callback already knows which list it serves, so I give RecordsCallback a record type, passed to its constructor. After parsing, and still off the main thread before the post, I set that type on every parsed record with setRecordType. I could set the type inside each HistoryRecordManager parser instead. That would spread the same tagging over four places, while the callback is the one spot where the list's identity is known. The values have to match what HistoryRecordAdapter expects: 0 mediation, 1 law service, 2 law advice, 4 notary. I note that mapping in the class comment. For law advice I use the existing RECORD_TYPE_ADVISORY constant. I need to confirm it really equals 2, since the others are literals.

Edge cases: a null answer still returns early, before any tagging. If a parser can return null, the loop would throw, so I should check that the parsers return empty lists instead. HistoryRecord needs a setRecordType that the adapter reads, which is worth checking. A test should load all four kinds of history and assert that each displayed record carries the type of the list it came from.